The level loader's public fields have names that say the wrong thing, and the game screen reads them directly in many places. The object that tracks the view offset and follows the player is called "walker". The flag that records whether the stage's map resource was found is called "visible", which sounds like a drawing switch. The pool of five markers and effect sprites is called "timers". Readers of the screen code get misled. I want each field named for what it holds, with play, drawing and loading left exactly as they are.

The game screen leans hard on three public fields of the level loader. It reads `stage.walker.posX` and `posY` as the scroll offset in several places. Painting uses them, the still image in the loading path passes them to `screen.render`, and `setRange` gets them for every tile layer both on entry and on each update tick. The screen also hands `playerState` to `walker.setHost`, then calls `start()` and `update()` on it. At step 2 of loading it checks `!stage.visible || stage.tileMap.entryCount == 0` and leaves play. The `timers` array is iterated to update and paint each entry. `showOverlay` picks the first entry whose `state` is 0 and falls back to index 0. `spawnParticle` and `paint` both guard on `stage.timers` being non-null.

None of these names match the types or the uses. `walker` is declared as a `Camera`, and the screen uses it only as a camera. `visible` is set by `TileMap.load` to false when the `.sce` resource stream is null and to true otherwise, so it means "the map was found". Nothing draws or hides based on it. `timers` holds `Overlay` objects, five of them built at step 17, which show pickup markers and effect sprites; nothing about them is a timer. Each time someone reads the screen they have to translate, and a flag called `visible` next to a loading check invites the wrong fix.

I'll rename the fields themselves to `camera`, `mapFound` and `overlays`. I could keep the old fields and add well-named accessors, or just add comments. But the fields are public and read directly at every call site, including tests. Accessors would leave two ways to reach the same thing. Comments would not help anyone reading a line like `stage.timers[i].paint(g, x, y)`. Keeping the old names as aliases would risk the two drifting. A straight rename keeps the access pattern identical and makes the call sites read correctly.

This has to stay a pure rename, so I'll be careful with the edges. The null guards on the overlay array matter, because `paint` and `spawnParticle` can run before step 17 allocates it, and both guards must carry over unchanged. `showOverlay` keeps its state-0 search and its fallback to the first entry. The step-2 early exit keeps the same condition, with only the flag name changed. `LevelLoader`'s constructor still creates the `Camera` lazily only when the field is null. Its `reset()` still keeps the overlays, so only its doc comment needs the new word.

Other places have to change along with the screen. In `LevelLoader` that means the declarations, the constructor, the step-17 allocation and the `reset()` doc. `TileMap.load` writes the flag on its owner, and its doc comment says the owner is "marked invisible", which needs rewording. The tests read these fields directly too: `Job2PlayTest` reads the camera offset, `Job3StoryTest`'s overlay helper reads the array, and `GameRulesTest` checks the array length and scans entries for state 4. I'll search the project for any remaining `walker`, `timers` or `.visible` on the stage. Anything that reaches these fields by name outside normal code probably doesn't exist, but the search will confirm it.

The compiler catches any missed reference, so the tests mainly need to show that behaviour did not move. They should still assert that step 17 leaves exactly five overlays, that a frozen monster puts some overlay into state 4, and that the player's pixel is drawn at its position minus the camera offset. They should also check that the camera's `posX` passes 100 once she walks right. The path where a missing stage file ends play at step 2 is worth confirming as well, since it now hangs on the renamed flag.